Several Robolectric test classes each carry their own identical private helper that lays out a picker's RecyclerView and taps a row. The copies must be kept in step by hand. One shared helper is wanted, so that picker tests all tap rows the same way.

Right now AppointmentTest, OccupationTest and SaveuserinfoTest each define a private row method with the same body. It finds the RecyclerView by id, measures it exactly to 500 by 2000, lays it out at (0, 0, 500, 2000), then taps the itemView of the view holder at the given adapter position. Two of the copies are typed to their own activity and the third takes a plain Activity. That shows the logic doesn't depend on the activity type. I'll move it into the abstract AppTest base as a protected row(Activity, int, int) and delete the local copies.

AppointmentTest and OccupationTest then drop their now-unused View and RecyclerView imports, SaveuserinfoTest drops its RecyclerView import, and AppTest gains the RecyclerView import. Existing callers keep the same argument order and pass a subclass of Activity, so they should compile unchanged. Behaviour stays identical. The existing picker tests, such as the occupation answer and the picked party city, are what pin this down.